Three problems with the decode screen. First, the last-scan time it saves ends in 'Z' but probably holds local time, so on a device outside UTC it reads as hours off. Second, a configuration whose scan mode the app does not know, such as "PANORAMA", should still scan as the default mode rather than failing. Third, opening the screen with no stored configuration should show the screen, not crash or close at once.

The existing test feeds one QR frame and checks that a single scan is counted and the activity finishes. It never looks at the saved "Swift_Decoder_Wedge_Last_Scan" value. The 'Z' suffix promises UTC, but the formatter probably uses the default time zone, which matches only on a UTC machine. To expose this, I set the default zone to GMT+05:00 around the feed and restore it in a finally block so other tests are not affected. I then parse the stored string with Instant.parse, which reads an ISO-8601 instant, and require it to be within two minutes of now. A five-hour error fails that check, while a small clock drift does not. The fix itself probably means making the formatter use UTC, or building the string from an Instant; the scan-writing code still needs a look.

For the unknown mode, the scan-mode lookup probably throws or returns nothing for an unrecognised name. I want it to fall back to the default plugin, so a test with "PANORAMA" must scan once and finish. For the missing configuration, I clear the preferences file and expect the screen to open without finishing. Loading the configuration probably needs a null check there. The same care is probably wanted elsewhere, as other screens gain similar no-stored-data tests.